The serializer for the agent ID documents upload result writes its success flag through a shared HashCombiner helper. The name suggests hashing, and the helper also quietly writes the next field's name. I want the adapter to write each value and field name directly, so the JSON it produces is obvious from reading it.

Right now, after writing the "success" name, the adapter calls HashCombiner.writeField with the success value, the BooleanAdapter, the writer, the custom scalar adapters and the string "message". The line after it writes the message value with no name call of its own. The comment above warns that these two lines must stay together and in order, because the name is hidden inside the helper. The helper's name says nothing about JSON. I will replace the call with a plain BooleanAdapter.toJson on the success value, followed by jsonWriter.name("message"), and drop the import. That keeps the emitted sequence the same without adding another abstraction. Before I do, I should confirm that writeField does nothing beyond those two steps.

Several sibling adapters use the same pattern, including ones that call writeNonNull or import HashCombiner from a different package. I am converting them in the same way. Once no callers remain, the helper can probably be retired, but that still needs checking. A test should pin the exact key order and values in StatusDetailsResponseAdapter's toJson output: success, then message, then applicationStatus.